MutablePoint no longer compiles against the current utility and direction APIs. It still calls the old floor helper and the old per-axis offset getters on EnumFacing, while the rest of the codebase has moved to the renamed forms. The class should build again against the current names and behave exactly as before: flooring doubles to block coordinates, and computing and refreshing its cached neighbour points.

MutablePoint extends BlockPos and floors double coordinates in two places: the double-argument constructor and setPositionDouble. In both it passes the flooring to MathHelper.floor. It also builds neighbours lazily per EnumFacing, reading getXOffset, getYOffset and getZOffset to add to posX, posY and posZ. When the position changes, it uses the same getters to update any cached neighbours. Other files in the same sweep now use MathUtil.floor and getOffsetX/Y/Z, so this class is probably the odd one out. I'll switch it to those names. There is nothing to redesign here. The fix is a rename, so the semantics must stay identical: floor for negative values (for example -0.5 must map to -1, not 0), and unit offsets for each of the six faces in EnumFacing.VALUES order.

I won't add a local helper or an adapter to bridge the old names. Every other caller is moving to the new names directly, and a shim would leave two spellings in the codebase. I still need to check that MathUtil is imported or resolvable here, and that no other uses of MathHelper or the old getters remain in this file. A test should pin negative fractional flooring through the double constructor and through setPositionDouble. It should also check that each neighbour sits exactly one step along its facing, including after setPosition moves the parent point.